Two problems in downloadable lessons. The lesson detail screen shows the word list with an extra copy of the first foreign word stuck on the end, e.g. after "hello,goodbye,please,thank". And the free-slot count says space is left when every lesson slot is taken. The word list should be exact, and a full store should report zero free slots.

When the lesson details are fetched from the web, the code builds `outcomeLesson.lessonWords` from the foreign words and then appends `firstForeignWord` once more. That is why the detail view shows a trailing duplicate, and why the test only checks the `textViewMLAll` text with `startsWith`. I'll drop that extra append rather than trim the string in the view. The fix belongs where the list is built, and the error branch for `countWords == 0` stays as it is. The test then becomes an exact `assertEquals` on `textViewMLAll`.

For slots, `countEmptySlots` returns `70 - countSlotsUsed`. The real capacity is 50, so with every slot filled it still reports free space, even though `saveDisplayedLesson` finds nothing free. I'll change the constant to 50. A cleaner option is to derive it from the slot range, but that probably means touching the queries, so I'll keep it small for now. In the "none free" test, I'll assert `countEmptySlots()` is 0 right after filling slots up to 69 and before inserting the reserved row 4. That ties the count to the same state that makes saving fail.